Two pages open but show the user nothing useful. The first VIP page, reached from the VIP image on the decorate wallpaper list, from the no-chance dialog and from the plain VIP launch, is an empty screen. The other VIP page lists the server's products, such as the monthly and yearly plans, and this one should too, while still passing along where the user came from. Tapping a wallpaper opens its detail page, which gets the wallpaper but shows neither its name nor its image. Both should show their content.

Right now GrantVipAct is a bare BaseActivity that only inflates activity_grant_vip and keeps its own companion helper, which start fills in. Nothing on it loads products, so every path that lands there shows an empty page. DecorateDetailActivity parses the wallpaper JSON into wallPaper in initData but never puts it into a view. The current tests check the started class name, the helper and the wallpaper id, so none of them notice that the pages are empty.

GrantVipAct2 already does the product loading. I could copy that logic, or send callers to GrantVipAct2 directly. But callers, Launcher and the tests all rely on the GrantVipAct class name. So I'll open GrantVipAct2 and make GrantVipAct a subclass with no layout of its own. The catch is the helper. The inherited page reads GrantVipAct2.helper, so start has to store it there and the separate companion field goes. Every reader, such as getFromPage in the decorate test and the assertSame in VipPageTest, then looks at GrantVipAct2.Companion. For the detail page I'll override initView to set tvDecorateDetailName from wallpaperName and load reSizeImg into imgDecorateDetail through ImageLoader. I use safe calls in case the extra is missing. I still need to check that BaseActivity runs initData before initView. If it doesn't, wallPaper will still be null when the views are set.

The tests should pin down what the user sees. A shared test helper will build whatever activity the intent names, wait for the rows in vipProductView, and return their texts. It should give "VIP month 15" and "VIP year 98". The NoChanceDialog test has to start the content server itself, and it's worth checking that the decorate test's setup already does. The detail check becomes the shown name, "Wallpaper 6", and the double tap must still start the detail page only once.